The card payment, card attach and payment request tasks each reach the current order, the 3-D Secure confirmation data, the payment mode and the last server error through different accessors. The same retry rule ("24"/"6" in mode 1 with operation type 0) is therefore checked against different state in different places, and an external confirmation can be stored where the next step does not read it. All three flows should read and write one shared order, one confirmation holder, one payment mode and one last-error pair. That way, retries, SMS prompts and finish dialogs behave the same whatever path started the payment.

In CardPaymentTask the request step loads the getPaymentCapabilities response into BM_App.getPaymentInfo(), resets its state and reads mdOrder from it. It also nulls the CVC unless isCvcRequired() says otherwise. The result step stores an EXTERNAL_CONFIRMATION response with setConfirmationParams and branches on getPaymentInfo().getOperationType(). The error path offers a retry when getAppMode() is 1, the operation type is 0, and TroykaHttpApi.primaryCode/secondaryCode are "24" and "6". PaymentRequestTask does the same things through setConfirmationResponse, getUserStatus, getLoadMode, and appType/appVersion. CardAttachTask's comment says it uses "the same retry rule as in CardPaymentTask", but the three tasks do not test the same state. appType and appVersion in particular are unlikely to hold an error code.

I want a single source of truth. BM_App.getBindingInfo() returns the order object, which keeps the capabilities response, its mdOrder, the CVC flag and the operation type. BM_App.setAcsData holds the confirmation response. BM_App.getPaymentMode() gives the mode, and TroykaHttpApi.lastErrorCode/lastErrorDesc hold the last error. I could keep the per-task accessors and sync them behind the scenes, but that leaves several copies of the same facts drifting apart. Pointing every caller at one object is simpler and removes the mismatch.

Inside CardPaymentTask the order of operations does not change: load, reset state to 0, then read mdOrder, then decide on the CVC. loadFromJson(result, false) now also clears the selected binding index, so nothing picked before this response carries over. getMdOrder throws JSONException, like the old path presumably did. The JSONObject parse beside it already throws one, so the surrounding handling should cover it. I still need to confirm that isCvcRequired and getOperationType exist on the order class with the same meaning. I also need to check that whatever consumes the confirmation after onLoginSuccess reads it back from the same holder. CardAttachTask and PaymentRequestTask move to the same accessors, and any remaining callers of the old names need a look.

A test should set payment mode 1, operation type 0 and last error "24"/"6", and expect the retry dialog. Changing any one of those should give the plain alert. It should check that an EXTERNAL_CONFIRMATION response from either payment task is stored where the next step reads it. It should also check that the CVC is passed only when the loaded order requires it.